The selectable folders adapter tells folder rows from item rows by the raw view-type numbers 0 and 1. It silently depends on whatever values the wrapped folders adapter happens to return. Rows should bind correctly even if those view-type values change, so the two adapters cannot drift apart unnoticed.

In SelectableFoldersAdapter, onBindViewHolder gets the view type for a position and branches on literal 0 and 1. The 0 branch casts the entry to FolderEntry and the holder to FolderViewHolder, and hides the menu while multiselect is on. The 1 branch casts to Item and ItemViewHolder. The entries come from the wrapped adapter, so the numbers only work if FoldersAdapter keeps using exactly 0 for folders and 1 for items. If that ever changes, the casts fail at runtime, or the rows bind as the wrong kind. I want FoldersAdapter to expose named view-type constants and have both adapters refer to them, so there is one source of truth. That is better than copying the numbers into a second set of constants here, which could drift just as easily.

FoldersAdapter's own getItemViewType and onCreateViewHolder probably still compare literals too, so they need the same switch. Any other place that matches on these numbers should be checked as well. A test should bind a mixed list of folders and items and confirm each row gets the right holder type, and that the folder menu is hidden in multiselect mode.